On the documents screen, deleting or trashing the selected documents does not work as it should. The delete and move-to-trash code starts its work through unclear helpers and builds coroutine objects that do not fit the suspend routines it means to run. Each branch also wires its progress dialog to a different callback.

What I want: from the selection bar, confirming "delete" removes the selected documents for good, and confirming "trash" moves them to the trash. A progress dialog shows while the work runs. Cancelling that dialog stops the work. When the work finishes, the list is read again, the dialog closes and selection mode ends.

Right now TrashOperationLambda picks a progress dialog and then starts a job. The dialog text is "deleting files" or "adding to trash". A delete gets a DocumentsDeleteCallback and a trash gets an AddToTrashCallback. Before starting, the lambda cancels any earlier fileJob through an unclear call, fileJob?.a(null). It then starts the new job with sj.e_2.b, passing the lifecycle scope, sj.s0_2.b, an extra argument of 2, and a DeleteFilesCoroutine or MoveToTrashCoroutine built with a trailing null. Those two routines are now plain suspend functions that take only the fragment and the items. They show the dialog, do the work, reload the documents, dismiss the dialog, clear the job and switch selection mode off. The old construction-style call therefore no longer fits them.

I will use the standard form. Each branch cancels the previous job with fileJob?.cancel(null), then sets fileJob to lifecycleScope.launch(Dispatchers.IO), calling the suspend routine inside the block. Launching on IO keeps the file work off the main thread, and the routine switches to Main itself for the dialog and the view-model update. Both dialogs should get the same cancel handler, one that stops the pending job. Cancelling behaves the same whichever operation is running, so two separate callbacks are not needed. fileJob stays a single slot, so only the latest run is kept. Starting a new one cancels the old one first.

One edge case: the routine sets job to null on Main once it finishes. A cancel that arrives after that point finds nothing to stop, and that is fine. A test should long-press to select rows, use the bar's trash and delete actions, confirm, and then check three things: the files are gone or in the trash, the bar is hidden, and selection mode has ended.